The "RECORD_SELECT_MEMBER" broadcast carries the member picked on the checkin-record select screen. Today it goes out as a system-wide broadcast and is received through a globally registered receiver. Only this app needs that choice, so it should be delivered within the app instead of being exposed outside it.

CRMClientCheckinRecordFragment registers its UpdateReceiver in onCreate through getActivity().registerReceiver with a filter for "RECORD_SELECT_MEMBER", and it unregisters in onDestroy. CheckinRecordSelectActivity calls plain sendBroadcast with the picked Member_id_info under the "member" extra. So the intent travels through the system broadcast path, which any app could see or send, even though the sender and the receiver are both in this process. I could add a permission or set the package on the intent, but the support library's LocalBroadcastManager fits better: it stays in the process and avoids the system round trip.

Both sides have to move together. A local send never reaches a global receiver, and a local receiver never sees a global send. I register and unregister through LocalBroadcastManager.getInstance(getActivity()) and send with the same manager in the activity. The manager is a process singleton, so the activity instance passed in does not matter. A test should pick a member and check that the fragment's UpdateReceiver gets the "member" extra. I should also search the project for any other sender or receiver of "RECORD_SELECT_MEMBER" that still uses the global path.